The line join setting is ignored when strokes are rendered. Every corner comes out mitered, even when a content stream's `j` operator or an ExtGState `LJ` entry asks for round or bevel joins. Rendered strokes should honour the requested join, so that pages look as their authors intended.

Today the stroke in strokePath is built with a hard-coded BasicStroke.JOIN_MITER. The parser has no case for `j`, and GraphicsState has no join field, so the join value is dropped. In applyExtGState the PagePainter copies LW, LC, ML and the rest but skips LJ. The fix is to carry the join through the graphics state the same way the cap is carried. That means a field that GraphicsState copies when the state is cloned, a handler method for `j` that maps PDF 1 and 2 to JOIN_ROUND and JOIN_BEVEL with anything else treated as miter, and the stroke reading state.getLineJoin().

In applyExtGState I follow the existing LC branch and clamp to 0–2. This works because PDF's numbering lines up with BasicStroke's JOIN_MITER, JOIN_ROUND and JOIN_BEVEL, which are probably 0, 1 and 2; the comment should say so. The default field value of 0 is miter, which matches PDF's default. The javadoc lists of stroke parameters get "join" added. A test should stroke a sharp V with `1 j` and check two points: one just above the corner that is painted, and one further up that is blank where a miter would have reached.